The static initializer that looks up Thread's context-class-loader getter and setter finds the Thread and ClassLoader classes by name through a lookup helper at runtime. These are core classes the compiler already knows. They should be referenced directly so the lookup cannot fail or silently leave the method handles null.

Right now the static block fills the cached fields `threadClass` and `classLoaderClass` by calling `loadClass` on an encoded name. It then uses `getMethod` to get `getLoaderMethod` and, with `classLoaderClass` as the parameter type, `setLoaderMethod`. Any failure is swallowed by the empty `catch (Exception e)`. If the Thread lookup misbehaves, both method fields simply stay null and the failure shows up much later. Both classes are core classes, so class literals give the same objects with no string lookup. I keep the null-check caching form so the fields stay populated as other code may expect. The same swap is being made in other classes, including `ComWrapperGenerator`, `Messages` and `MappingTableModel`.

The method-name arguments still go through `decode`, so this only settles the class side of the lookup. A test should check that after class initialization `threadClass` is `Thread.class`, `classLoaderClass` is `ClassLoader.class`, and both method fields are non-null.